Across the app, the screens that configure the sliding menu pass bare numbers like 0 and 2 to setTouchModeAbove. Nobody can tell what these mean without checking the library. Each call should say plainly which touch mode it wants, and behaviour must stay exactly the same.

OrderListActivity calls super.initSlidingMenu() in onCreate and then slidingMenu.setTouchModeAbove(0). That 0 is a magic number. The SlidingMenu library defines named touch-mode constants, and the code that is changing together with this one treats 0 as TOUCHMODE_MARGIN and 2 as TOUCHMODE_NONE. The same literal appears in many activities and controllers. ListSubController switches between 2 and 0 depending on MODE_FILTER_ONLY, and MainActivityController's enableMenuTouch and disableMenuTouch use 0 and 2. So the cleanest fix is to use the library's own constants everywhere rather than define local ones that could drift from the library.

Here that means importing com.slidingmenu.lib.SlidingMenu and passing SlidingMenu.TOUCHMODE_MARGIN. It must stay the same integer, or margin-only dragging changes, so I'll check that mapping against the library before relying on it. Other files with the same literal need the same edit, plus the import where they lack it. There is no runtime change to test, so a successful compile is the real check.